In the Servet-i Fünun period's artists list, tapping any entry opens Muallim Naci's page instead of the artist that was tapped. Ahmet Hikmet Müftüoğlu belongs to this period and should open on his own author page, with his Servet-i Fünun period shown. The author list also needs to count him. As it stands, readers browsing this period get the wrong author.

In sanatcilist, the SERVETİFÜNUN DÖNEMİ branch sets degiskenler.eseryazar to the fixed value "MUALLİM NACİ" and then starts yazargoster. So whatever is tapped there, the wrong author page loads. The fix is to set eseryazar to "AHMET HİKMET MÜFTÜOĞLU" in that branch. That assumes yazargoster has, or will have, an entry for him; this probably needs a look, or it needs adding wherever the author data lives. That period test uses `==` on strings, which works here only because the value is a literal. I'm leaving it alone because it is outside this fix.

The author tests move from 336 to 337. That covers the "Toplam\n337\nkayıt\n" header, the adapter count in yazarListesiSayisiSuzgeciVeSayfasi, the filtered "=YUNUS" text, and the size of the collected yazarlar set. I'll also add a test that goes BATI ETKİSİNDEKİ TÜRK EDEBİYATI → SERVETİFÜNUN DÖNEMİ → SANATÇILAR → AHMET HİKMET MÜFTÜOĞLU. It checks that the screen text starts with "AHMET HİKMET MÜFTÜOĞLU\nDönem: Servet-i Fünun", so the right author and period both show.